The existing test for matching a supplier's document line to a catalog good only checks that the matched good appears on the line's card. The way back is never checked: resetting the match from the card. That reset should ask for confirmation with a warning that names both the supplier's good and the catalog good. Confirming should clear the stored match and make the card show the supplier's own name again. Without coverage, a regression in the unmatch flow, its warning text, or the card's redraw could go unnoticed.

Today the test starts a SHIPPING_INC document and creates catalog goods, kefir and milk. It matches the supplier's line to "Кефир $tag 1%" and waits until the DictionaryTextView on the line's card lists that name. It stops there. The reverse path has no check: unmatching, the confirmation dialog, the store update and the card redraw. I want to extend this same test instead of writing a new one, because it already builds the matched state the reset starts from. I'll rename it so the title also covers the reset on the warning's yes.

The reset control is probably the child at index 2 of the names DictionaryTextView. I'll wait until it is shown, click it, and look for a PopupConfirmation among the line's descendants that has a view. Its message, under modalwindows_message from the modal windows module's R (imported as ModalR to avoid clashing with the local R), must contain both the lowercase supplier name "кефир $tag" and "Кефир $tag 1%". I'll check the two names by substring rather than the full wording, so copy edits don't break the test. Clicking modalwindows_positive_button should then clear nomenclatureId in DocNomStore for the supplied line.

Everything is asynchronous, so each step waits with settle before asserting, and I repeat the settled store and card conditions as explicit asserts to get a readable failure. At the end the card must show the supplier's name again, and the child at index 1 must be visible. That is probably the match control that comes back once the line is unmatched. The child indices are fragile, but they are the only handle the names view gives. The negative button, which should leave the match in place, could be a separate test later.